The navigation handlers that open a native map app and fall back to a web map page log their failures through a logger whose single-letter API makes it unclear what level or destination each call uses. The codebase is moving its logging to Timber. This class's failures should go through Timber too, keep the "LocationDelegate" tag, and be logged as errors, so failed navigation attempts are easy to find and filter.

Four catch blocks in this class each call d.a.a_2.a("LocationDelegate").c(e) and then jump to a web map URL. They cover the general location case and the driving, transit and riding routes. The driving, transit and riding fallbacks check for null before using the nested route. The chained, single-letter API doesn't tell a reader which priority `c` stands for. The surrounding call sites are moving to `timber.log.Timber`, each choosing a level that fits its situation. Here the exception means the native navigation attempt failed and the user is sent to the web fallback. That is a real failure, so I use `Timber.tag("LocationDelegate").e(e)`. I keep the tag string exactly as it is so existing log filters still match. I use the fully qualified name inline, as several other files do, rather than touching the imports.

Control flow has to stay the same. The fallback jumps, the `e.printStackTrace()` in the driving block and the null checks on the route objects all remain. The only change is the logging call. The Timber dependency and the app's planted tree are probably shared with the other files, but they still need a look. A test should plant a recording Timber tree, force each of the four navigation paths to throw, and check two things: an ERROR-priority entry tagged "LocationDelegate" carries the thrown exception, and the matching web map URL is still opened.